The user DAO offers several differently named lookups for fetching a user by id, and callers such as the sale-apply save callback use whichever one they happen to know. All by-id lookups across the app should go through one consistently named call, so the lookup is easy to find and maintain.

Today the sale-apply save callback uses userDao.getUser for two things. It looks up each cc id to build the comma-joined Hx account list, and it looks up the approver, who gets a separate push only when not already in the cc list. Other screens and callbacks reach the same kind of lookup through findUserById, findById, findUser or searchUser. Some of those pass a SearchType and some do not. This spread of names is the problem I want to fix.

I am standardising on getUserById, with an overload that takes SearchType. I prefer this to keeping the old names as thin aliases, because aliases would let the drift come back. The DAO itself still needs a look, to confirm the new name returns the same entity the old methods did. Every caller has to switch together. A test should check that the cc accounts come out joined in the same way as before, and that the approver is messaged only when absent from the cc list.